The entry screens of the chat app (splash, sign-in, profile, contact sync, forced update, shortcut) have no Robolectric tests. Tests need a way to get the intent that started a given screen, so they can open that screen as the app would. Some screens are launched in chains or through task stacks, and others start before the one a test wants. Without this, navigation between entry screens can regress unnoticed.

The shared test helper for sessions gives the stub server's backends, a signed-in user through DataManager, and other engine users, but nothing about navigation. Screens here start their followers asynchronously, after a sign-in call or a version check, and often start several in a row. One example is a stack built with TaskStackBuilder, whose screens Robolectric only records when the test runs with the TaskStacks shadow. So reading a single getNextStartedActivity right after an action is unreliable. The intent may not be recorded yet, or an earlier screen may sit in front of it.

I'll add a static started(Class) that polls with Wait.until. Each pass takes intents from the application shadow's started-activity queue until one matches or none is left, and skips intents whose component is null or names another class. It returns the first intent matching the class name. Draining means the skipped screens are gone for later calls, which is intended, so the doc says so. The test can then build the activity from that intent, as open() does in the entry-screen test. A test should show that a screen started after others is still found, and that waiting works when the start is delayed.